Names, statuses and labels reach the screen through several separate text-formatting helpers in different packages, so the same value can look different from one screen to another. The display-text binding should format text the same way as everything else in the app, giving one consistent look.

Today `BravelixBindingAdapter` imports `textformat.Formatter` and `amounts.AmountFormatter`, and `setDisplayText` passes the value, with null replaced by an empty string, to `Formatter.formatDisplayText`. Other places call different helpers for the same job: `text.Formatter`, `formatting.Formatter`, `StringFormatter`, `StringEscaper.escape`, `StringUtils.capitalize` and `NameFormatter`. That scatter is where the inconsistency comes from. I'm moving every caller onto `utils.Formatters.formatText`. In this file I import it under the old names, `Formatter` and `AmountFormatter`, so the rest of the adapter keeps compiling without renaming every call site.

That aliasing is only safe if `utils.Formatters` offers every method the adapter still calls through `AmountFormatter`, and whatever the status-formatting adapter uses. I need to check those before relying on it. The null-to-empty-string fallback in `setDisplayText` stays. A test should pin down two things: a null value gives the same text as an empty one, and the binding's output matches `formatText` on the same input.